The water chart's marker label can crash when the touched x index falls past the end of the water entries. The target-water line also keeps showing the goal and label from the first composition after the configured target changes. The label should fail quietly, and the line should stay current.

Right now the marker value formatter takes the x of the first target, converts it with toInt, and calls elementAt on waterList.entries. If that index is beyond the entries, for example while the list shrinks under a stale model, elementAt throws and the chart crashes. I'll switch to elementAtOrNull and return an empty string when nothing is there, so no text shows. This matches the body-fat chart, which is getting the same treatment with getOrNull on its list.

Separately, rememberHorizontalLine wraps the HorizontalLine in a bare remember. Its y lambda captures targetWater, and the line also uses text, so a later config change never reaches the line. Keying remember on targetWater and text rebuilds the line when either one changes. A test should check that an out-of-range index yields an empty label, and that changing the target moves the line and updates its label.